The background sync scheduling in our workers is nearly unreadable. Calls into the work-scheduling library go through classes and methods with opaque names like `v`, `e_2`, `n_2`, `g_2` and `m_2`. Nobody can tell at a glance which network constraint, backoff policy or existing-work policy a job uses. The search sync scheduler has this problem, and so do the boards, push and push-registration workers.

Please rewrite this scheduling against the readable `androidx.work` API that these workers already extend. What is scheduled, and under which unique names, must not change. Reviewers should be able to confirm the intent directly.

Right now `scheduleJob` in `SearchesSyncService` does five things:
- It calls `v.a(context).a(SINGLE)`.
- It builds an `e_2` data object carrying `KEY_TYPE = SINGLE`.
- It builds a `c` constraints object with `m_2.f`.
- It builds an `n_2` request and queues it with `v.a(context).a(SINGLE, g_2.e, singleRequest)`.
- It repeats the pattern for a periodic `p_2` request. That request runs every 6 hours, has `e.d0.a.e` backoff with a 1-hour delay, `KEY_TYPE = RECURRING`, and constraint `m_2.g`, and it is queued with `f.f` under `RECURRING`.

The logic is fine. What's wrong is that every meaningful choice is hidden behind a single-letter name, so the comments above the calls carry all the intent.

I want each opaque call mapped to its readable counterpart while keeping behaviour identical:
- `v.a(context)` is the WorkManager instance accessor. The one-argument `a(SINGLE)` is cancelling unique work, and the three-argument `a` is unique enqueue.
- `e_2.a` is the data builder, `c.a` the constraints builder, `n_2.a` the one-time request builder and `p_2.a` the periodic request builder.

For the enum-like constants, I'm reading the meaning from how they're used across the services:
- `g_2.e` is used wherever a fresh request should supersede a queued one. The push-registration worker cancels its tag and then enqueues with it, so it is REPLACE.
- `g_2.f`, used only for push messages, is KEEP.
- `m_2.f` is a connected network and `m_2.g` an unmetered one.
- `e.d0.a.e` is exponential backoff, alongside `e.d0.a.f` as the linear backoff the other workers use with 10 seconds.
- `f.f` for the periodic job is KEEP. The recurring sync should survive repeated calls to `scheduleJob` rather than reset its 6-hour clock each time.

I'll double-check each of these against the library constants before finalizing, because mis-mapping one would silently change scheduling.

I could leave the opaque names and add explanatory comments, or pull all scheduling into one shared helper. Comments rot and still leave the calls unverifiable. A shared helper would change structure across four workers and blur the per-service differences: which ones use REPLACE versus KEEP, and which ones attach backoff. A one-for-one translation keeps each file's behaviour easy to diff by reasoning and leaves structural cleanup for later.

The Javadoc on `scheduleJob` mentions a ClassCastException. With the typed `Data.Builder.putString`, `KEY_TYPE` is clearly stored as a String. `doWork` probably reads it back with `getString`, and that still needs a look to make sure the types line up.

The same translation has to happen in the other workers:
- `BoardsSyncService` builds per-board unique tags and an optional recurring job.
- `PushRegistrationIntentService` cancels and re-enqueues under `TAG`.
- `PushIntentService` needs more than a rename. It currently wraps its input in `new e_2(getInputData())`, which can simply become `getInputData()`, and `getDataFromBundle` should return `Data` built via `putAll`.

Any other callers of these static methods, or code that relied on the `e_2` type in signatures, also need checking.

A test should use WorkManager's test initialisation and call `scheduleJob`. It should then assert that unique work `SINGLE` exists with input `KEY_TYPE = SINGLE` and a connected-network constraint. It should also assert that `RECURRING` exists as periodic work with a 6-hour interval, exponential 1-hour backoff, an unmetered constraint and `KEY_TYPE = RECURRING`. Calling `scheduleJob` twice should leave one `RECURRING` work, keeping its original id, and a replaced `SINGLE` request.